Three parameter-choice dialogs (DialogChoixParam with its two newInstance overloads, DialogChoixParamNotV4, and Dialog_ChoixParamMultiple) each build the same argument bundle by hand, key by key. A typo or added setting in one silently diverges from the others. The bundle should be built in exactly one place.

Today each factory creates a Bundle and puts the same six entries into it: TableName, FieldsNames as a serializable, Layout, Title, Filter and IsAucunButtonVisible. The dialogs read these back in onViewCreated, so the keys must match exactly across all of them. The sort-order overload adds SortOrderFiled on top. Dialog_ChoixParamMultiple adds its selected list after the bundle is built.

I'll pull the six puts into a package-private static builder on DialogChoixParam that returns the Bundle. Callers keep adding their extras to it. I'm not putting this in DialogFragmentFWK, because DialogChoixParamNotV4 sits on a different base class (DialogFragmentFWKNotV4). A shared static on the concrete class reaches all three. Those dialogs are probably in the same package as DialogChoixParam, which should be confirmed so package-private access works. The SearchType in the NotV4 signature should be the same ListAdapterAncestorSearch_ClientDataSet.SearchType, which needs a check. A test should pin down that each factory's arguments still hold every key with the passed values, and that SortOrderFiled is still present for the sort-order overload.